When a recycler-list native ad finishes loading, the row listener is handed the ad view and ad directly. The row needs to know which position's ad loaded, so the adapter can fetch that position's cached view and fill the row the same way it fills an already cached ad.

Today, in both load paths of RecycleViewAdLoad, the inner MaxNativeAdListener callback looks up the OnRecycleViewAdListener registered for the position in mListens. It then forwards onNativeAdLoaded(adView, ad). The adapter side wants to treat a freshly loaded ad exactly like a cached one: ask the loader for the local ad view by position, parse it, add it to the container with the padding and close button. So the listener only needs the position. Passing the raw view invites a second code path that can drift from the cached one.

I change both call sites to adListener.onNativeAdLoaded(position). The position is already captured in the enclosing scope. The listener signature in OnRecycleViewAdListener must change to take an int, and every existing subclass needs updating. The adapter's load callback, for one, overrides onNativeAdLoaded(int) and calls getLocalAdView(position). I should check that the view is stored in the loader's cache before the listener fires; otherwise getLocalAdView returns null and the row stays empty. A test should pin that after a load completes for a position, its listener receives that same position and the cached view is available.